Every Robolectric test class in the suite repeats the same setup: it starts the stub server before the class and resets the app's database state before each test. The repetition invites drift and easy omissions in new test classes. Each test should still get a running server and a fresh app state without any class having to declare it.

Right now DrawerTest, like PrivateModeTest, PreviewLoginTest, StartTest, LinkTest, PushTest and FreestyleTest, declares a @BeforeClass that calls AppDriver.server(). It also has a @Before that calls OpenHelperManager.setHelper(null), because OrmLite keeps its helper in a static, so the helper would hold on to the previous test's database. MenuOrderTest does its own version instead: it empties the shopping bag DAO through the helper. I want this moved to one shared place, probably a custom Robolectric test runner or a lifecycle hook that every class already passes through. That way no class can forget it, and the two reset strategies don't drift apart.

In DrawerTest I only drop the two methods and the imports they alone used: OpenHelperManager, Before and BeforeClass. The tests and @RunWith stay the same. I still need to confirm the shared hook runs before the first AppDriver call and actually clears the OrmLite static. The real check is that tests which depend on an empty cart or a fresh install, such as the MenuOrderTest order flow, still pass when the whole suite runs together, not only one at a time.